The order screens test suite covers the logistics screens, but nothing checks the compensation flow, which is where a customer asks for their money back. For a refund before delivery, the customer has to be able to pick a reason from the selection sheet, submit the request for the whole line's price, and then land on the refund detail page while the request screen closes. A regression here would block refunds without anyone noticing. I want a test that opens the compensation screen for an unshipped order line and proves this path works from start to finish.

The existing tests in OrderScreensTest drive real screens through helpers such as order(n), open(cls, fixture, intent), find(root, text) and waitFor. The last one reopens FillLogisticsInfoActivity and checks the "请输入物流单号" toast. CompensateActivity has no coverage at all. It is opened with PARAMS_TYPE, PARAMS_ORDERID and PARAMS_ORDER_SUBITEMID extras. My working assumption is that type 1 means a refund before delivery, where the whole line's price is requested. I should confirm that in the activity before relying on it.

I'll build the test from real data. I'll take order(2), read orderItemList[0].orderSubItemId from it, and open the screen against a "compensate" fixture. The fixture name and its contents, including a reason labelled "Damaged", still need checking in the test resources. The reason row is probably a layout around the "退款原因" label rather than a view with a known id. So I'll start at the text view and climb parents until I reach one with hasOnClickListeners, then click it. The click may open the reason sheet only after a network call, so I'll wrap the click inside waitFor together with a ShadowDialog.getLatestDialog() != null check. That retries the click until the sheet shows up. I'll use the same climb-to-clickable approach for the "Damaged" choice inside the dialog's decor view. The lambda needs effectively final captures, so I'll copy the climbed view into a separate local before passing it to waitFor.

Next I'll click R.id.compensateSubmit. Submission is asynchronous, so I'll waitFor(a::isFinishing) rather than asserting right away. The outcome that matters is where the user ends up. shadowOf(a).getNextStartedActivity() should carry the route baobaowang://order_module/refund_detail, so I'll compare getDataString against that route. Checking the started intent avoids depending on the detail screen itself, which may live in another module.

This needs new imports for Shadows.shadowOf, ShadowDialog and CompensateActivity; no production code changes. One edge case: if no reason is selected, submit probably shows a toast instead of finishing, and waitFor would then time out. That gives a clear failure rather than a misleading pass.